The awaiting path in FutureAwaiter calls into Kotlin's coroutine intrinsics only to fetch the suspended marker and then discards the value. That leaves an unneeded compile-time and runtime dependency on the Kotlin stdlib class. The method should return the continuation's result directly without pulling in Kotlin.

In the not-done branch, the code registers a ResumeRunnable listener on the future and a CancelHandler for cancellation. It then reads continuation.getResult() into a local. After that it calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), ignores what comes back, and returns the local. That call has no effect on what is returned. Its only consequence is that the class must import and load kotlin.coroutines.intrinsics.IntrinsicsKt. The simplest fix is to return continuation.getResult() straight away and drop the import. Another option would be to keep the call and compare the result against the marker. That would add behaviour the code never had, so I am not doing it.

The try/catch with sneakyThrow stays as it is, so exceptions still propagate the same way. Other files probably still reference Kotlin intrinsics, and I need to check whether they can drop that dependency too. A test should check two things. When the future is not yet done, the method returns exactly what getResult() yields. When the future completes later, it still resumes the continuation.